The view binders for the interview list screen and the related screens look up views by hard-coded numeric IDs. Those numbers go stale whenever the resource table is regenerated, and binding then fails or finds the wrong view. The binders should refer to views by their symbolic resource names, so they keep working when IDs shift.

Right now InterviewAllListAct$$ViewBinder passes literal integers such as 2131755729, 2131755607 and 2131756531 to findRequiredViewAsType for titleTvText, titleIvBack and listView. Those values are only correct for one build of the generated R class. Once a layout or resource is added, the IDs can move, and then the required lookup throws, or it casts whatever view now holds that number. The fix is to import com.mitera.directhires.R and use R.id.titleTvText, R.id.title_back and R.id.listView. Those names should match the layout, but I still need to check that each one really exists in R.

The field names don't always match the ID names. titleIvBack maps to title_back, and I'll keep the descriptive strings unchanged so the error messages stay the same. The same numbers show up in some of the other binders. InterviewEvaluationAct and InterviewEvaluateAct both use 2131755607 and 2131755729, and CreditGetOrLostAct uses its own literal IDs such as 2131755962 and 2131755955; all three need the same treatment. Where findRequiredView and castView are both called, they must use the same R.id. A simple check is to inflate each activity and confirm that binding finds every field without throwing.